Callers that read the real-time quote packet expect the five-level buy/sell book and the usual code accessors, but the packet only exposes bid/ask levels 1-4 and its own code-selection names. Level 5 cannot be read at all, and code written against the common buy/sell naming does not compile.

Today the packet gives levels 1-4 through getBid1Price…getBid4Price and getAsk1Price…getAsk4Price. It reaches the current record's code through getCurrentCodeInfo and moves between records with selectCode. The snapshot already carries bid and ask level 5, but nothing turns them into a price. I will add thin aliases instead of new logic. Levels 1-4 and the code accessors delegate to the existing methods, so selection and scaling stay in one place. Only level 5 reads the snapshot directly. It divides by priceUnit the same way the other getters probably do, and returns 0f when there is no snapshot. It is worth checking that the level 1-4 getters also return 0 for a null snapshot, so all five levels behave the same.

Edge cases: no snapshot selected, and layouts that carry only level 1, where deeper levels probably stay 0. Tests should check that getBuyPriceN and getSellPriceN match the bid/ask getters for levels 1-4. They should check that level 5 equals the raw value divided by priceUnit, and that a null snapshot gives 0. updateCodeInfo should return false for an unknown code, and getCodeInfo should follow the selected record. Callers probably still need updating to the new names.